Pull-to-refresh on the announced list loses its paging position when a refresh fails: the list keeps its old rows, but the next pull-up asks for the wrong page and can append rows twice. Paging should move back to the start only when a refresh actually succeeds. Also, the adapter's countdown timer should stop once the fragment's view is destroyed.

Today `onPullDownToRefresh` sets `mPage = 1` before calling `requestData(true)`. The list is cleared only when a reply comes back with sta "1". If the refresh errors out, the old rows stay on screen but `mPage` now says 1. The next load-more then asks for a page the list already holds, and its rows get added again. My fix is to keep `mPage` untouched in the listener. The request sends `refreshFirst ? 1 : mPage`, and `mPage = 1` is set next to `list.clear()` on success. After that, the existing rule still applies: the page only advances on a non-empty reply. So a refresh that returns rows leaves the counter ready for the next page, and an empty one leaves it at 1. The initial load still sets `mPage = 1` before `requestData(true)`, which is harmless. The sibling record screens and `DisplayOrderActivity` have the same flaw and get the same treatment.

Separately, the adapter runs a timer that probably keeps ticking after the view is gone. I'll cancel it in `onDestroyView` before calling super. This assumes `adapter` is always created by then, which needs a check. Tests should cover three cases. A failed pull-down followed by a pull-up requests the page after the last one loaded. A successful pull-down followed by a pull-up requests page 2. Destroying the view stops the timer.